The pose-state base class and the animation helpers take bitmask and marker parameters just to emulate default arguments. Every caller passes the same values to get the same defaults, which hides intent and invites misuse. The API should be reduced to the plain parameters that are actually used.

Today the PoseStateBase constructor takes an Entity, an int mask and an unused marker. Bit 0 of the mask replaces the passed entity with a fresh Entity. Every subclass I'm touching calls super(null, 1, null), so in practice the state always gets a fresh entity. AnimationUtil.turn and playTrack follow the same pattern with bits 0, 1 and 2. DiggingIdleState passes 6, which zeroes dx and dz. MusicStandState passes 6 to playTrack, which forces loop and clearQueue to false.

The cleanest fix is to drop the parameters entirely. Overloads keeping the mask form would preserve the noise. The entity field becomes initialized inline with new Entity(), and subclasses call super(). Once clearQueue is always false, clearActions has no caller here, so I remove it, though the rest of the project still needs a check for any other users. turn keeps only the direction, and playTrack always queues a non-looping PlayTrackAction.

A test should show that each state gets its own non-null entity, that NoInertiaState's inertia setting applies to that entity, and that playTrack appends to the queue without clearing it.